The fragment and dialog code still calls members with unclear short names (g(), z_2, a(...)) instead of the standard fragment API. That makes callbacks such as the promotion and rename dialogs hard to read and test. They should use the ordinary framework calls with unchanged behaviour.

In the game callbacks, onMoveAnimated guards with screen.g() != null before calling onUserMove. onTurnChanged hands the promotion dialog to screen through promotionDialog.a(screen, 101) and a(screen.z_2, "promMvDlg"). From the context and comments these read as the activity lookup, the fragment manager, setTargetFragment and show, but the names say nothing. Several listeners and loaders repeat the same pattern. I'll spell them out as getActivity(), getFragmentManager(), setTargetFragment and show. Where transactions appear, I'll use replace and commit on the platform android.app.FragmentTransaction rather than the support type.

Behaviour must not move. The null check still drops late animation callbacks. Request code 101 and the "promMvDlg" tag stay exactly as they are, because the result handler and TrainingScreenTest depend on them. The test looks the dialog up through activity.getFragmentManager() by that tag and should now read it via getDialog(). The test should confirm that the dialog is showing and that choosing the queen records the promotion. The other call sites that use the same short names need the same rewrite so that nothing still depends on them.